The email registration screen gives code no typed handle on its coordinator container. Other screens, such as campaigns and favorites, need the same. Code that must reach a screen's main content area has to dig for it by hand. Each screen should expose its main content container directly and consistently.

EmailRegistrationBinding holds typed fields for the views with ids: the edit fields, emailTextInputLayout, linearLayoutLogin, nestedScrollView and the password layouts. It has no field for the CoordinatorLayout around the form. The binding only reflects ids in the layout, so the cause is probably that the coordinator in the registration layout has no id. I'll give it a shared main_content id, which yields a mainContent field, rather than reaching for it with findViewById or a cast at each call site. That keeps the handle typed and the same across screens. FragmentCampaignBinding gains a CoordinatorLayout mainContent. FavoritesBinding gains a LinearLayout one, so its type differs per screen.

The new constructor parameter sits between linearLayoutLogin and nestedScrollView. The static bind() lookup needs a matching required-view check for main_content, or inflation throws. In the favorites layout, the included layouts' ids become layoutFavoritesOpen, stateLayout and toolbarLayout. Every caller of the old favoritesOpenBinding, statusBinding and toolbarBinding names needs updating. A test should inflate each binding and assert that mainContent is non-null and of the expected type.